Every screen checks for the server's success code by comparing the response code against the literal "101", repeated in dozens of places across many activities. If the server ever changes that value, or a check is mistyped, screens silently treat success as failure. The success code should be defined once and shared, so every response check agrees and the value is easy to find and change.

In this activity, the subject list, image upload, submit and "LoginOut/v1" handlers all test getCode().equals("101") before filling the job lists, storing the uploaded image path, showing the success dialog or blanking the stored token and phone. The other activities repeat the same literal, and several carry comments explaining that "101" means success. Nothing ties those copies together, so a typo in one would only show up as a screen that never succeeds.

I will define a single SUCCESS constant holding "101" somewhere all these activities inherit from, probably BaseActivity, and have every success check compare against it. I could leave the literal and rely on the comments, but that keeps the duplication the task is about. I am limiting this to the success code; the "104" and "105" branches elsewhere stay literal for now. Since getCode() is still the receiver of equals, a null code behaves exactly as before. The other subclasses of BaseActivity must switch too, so the remaining files need a sweep for "101". A test should pin down that a "101" response still runs each success branch, and that any other code still takes the failure path, such as leaving credentials in place on logout.